The test checking that a new clip from the history menu is saved relies on a separate helper for its stale selected item, and that helper's fields are never checked. Simplify the setup so the test reads directly and keeps the same intent.

In newClipFromTheMenuIsSavedToTheHistory, Globalvar.ClipHistoryListclickeditem is set from a private helper, leftOverItem, before the test taps menuNew. The helper builds a ClipItem with pkey 99 and cliptext "earlier". Its only job is to stand for an item left over from an earlier tap, which must not turn the new clip into an edit. The setup matters only in that the global is non-null. The specific field values add reading overhead, and only this test uses the helper, so it is an indirection without much payoff.

I'll assign a plain new ClipItem() inline and add a short comment saying it's left over from an earlier tap, then delete the helper. One thing still needs a look: whether the rest of the test or the activity depends on a non-default pkey or text to tell "edit" from "new". If it does, a default ClipItem could weaken what the test pins down. The test should still assert that EditClipActivity starts and that the clip is saved as new.